When a voice recording on the record button is cancelled (for example by sliding away), the screen-state receiver stays registered until the screen turns off or a later recording finishes. Cancelling should release it just as finishing does. Separately, the button's pre-draw hook always answers false instead of the normal view behaviour.

In the release handling, state 4 is the cancel branch. It calls cancelRecord, sends status 2 and then resetRecording. The other branch calls finishRecord, sends status 1 and calls unregisterListener. So the ScreenStateReceiver registered for recording survives a cancel. That can leak the receiver, and a later screen-off can act on a recording that has already ended. The simplest fix is to call unregisterListener in the cancel branch too. I could hoist it after the if/else, but keeping it per branch matches the existing layout. I need to make sure unregisterListener tolerates a receiver that is already unregistered, probably via a guard, because a screen-off may have removed it first.

onPreDraw falls back to returning false when the ASMUtils hook is absent. I'll return super.onPreDraw() so normal drawing proceeds. Tests should pin that cancel unregisters the receiver and that a repeated unregister does not throw.